The ambient lighting screens for color library colors and RGB color ensembles each carry the same loop that turns a palette of color options into an array of names. Only one copy should exist, so a fix or change to it lands in one place.

Right now AmbientLightingColorLibraryColorsActivity and AmbientLightingRGBColorEnsemblesActitivity each override getPaletteNames() with an identical body. It allocates a String array the size of the palette, copies in getName() of each ColorOption by index, and returns it. Both classes extend AmbientLightingActivity, so the base class is the obvious home. I'll add a protected static helper there that takes an ArrayList<ColorOption> and returns the names in palette order. Each subclass override then becomes a one-line delegation. I'm keeping the override rather than giving getPaletteNames() a default body in the base class. The base class probably has other subclasses whose palettes aren't ColorOption lists, and it doesn't own a palette field, so a parameterized static helper fits better.

The base class needs an import for ColorOption. Behaviour should not change. An empty palette still yields an empty array, and order is preserved. A test should check that the returned names match getName() of each entry in order, including the empty case.